The B10 record codec for Anexo B is out of step with the rest of the project and also writes wrong output. It still uses the old presence-flag and text-field names on the record's int, q and long field groups, and the old reader and writer types. Those names have since changed, so the class no longer builds. On top of that, formatRecord writes the three leading signed amounts as B307, B308, B306 rather than in record order B306, B307, B308. A formatted record therefore carries the wrong value in each of those slots. The codec should build again and write these fields in record order.

Right now the numeric getters on the codec first check a presence flag and return zero when it is clear. These include getB315 through getB319, getQ07C1, getQ07C7 and getB343 through getB361. The Q07 text getters check a stored string for null before mapping "S" and "N". formatRecord repeats the same checks to decide between the real value and an empty numeric, or the literal "0", of the same width. All of these still use the old member names: hasB315 and the rest on intFields, hasQ07C1, q07C3 and similar on qFields, and hasB343 and similar on longFields. The parse and format entry points still take FieldReader and FieldWriter.

The record classes have moved to new member names. The long group now uses names such as hasAmount and hasCode. Quadro8Record keeps b343Value() and the like as aliases that delegate to getAmount() and similar. The validator already reads table7.hasCode, field3 through field9 and hasField7. So in this class I switch the presence checks to the new flags. On intFields these are fieldOneSet through fieldFiveSet. On qFields they are hasCode, field3 to field9 and hasField7. On longFields they are hasAmount, hasCode, hasLevel, hasCount, hasWeight, hasLimit, hasOffset and hasSequence. Each stays paired with the same value accessor as before, for example b343Value() with hasAmount. I also change the parameter types to FixedLengthReader and RegisterWriter. I keep the b3xxValue()-style accessors instead of moving to getAmount() and friends, because the aliases exist for this kind of caller and it keeps the change small. The width and literal of each field stay as they are.

The real defect is at the start of formatRecord. It writes three slots in a row. The first is a sign and 12 digits. The second is 12 digits with no sign. The third is a sign and 13 digits. The values written into them are B307, B308 and B306, in that order. The parse comment says fields are read strictly in record order and that any reordering shifts every field after it. Parsing probably reads B306, B307, B308 in order, but I still need to check that in parseRecord. If it does, the output never round-trips. The fix I prefer keeps the slot layout and widths as they are and puts B306, B307, B308 into the first, second and third slots. I could instead keep the value order and move the slot widths around. But that would change the record layout itself, which the parser and any consumer of the file rely on. The comment about the sign-plus-13 slot should then name B308 instead of B306.

There are some edge cases. When the first slot's flag is clear it still writes "+" and 12 empty digits, so the total width matches the present case. Zero is written with "+". The third slot's else branch keeps its existing form. For the Q07 text fields, null still gives "0". A field7 present with value zero is still written as a 9-wide numeric.

Other code needs attention too. Every call site of parseRecord and formatRecord has to pass the renamed reader and writer types. Any other codec or parser that uses the old flag names on these groups needs the same update. That is probably being handled in the related changes, but I'll grep for hasB3 and hasQ07 leftovers to be sure.

A test should format a record whose B306, B307 and B308 are distinct, including a negative value in a signed slot. It should then assert the first 39 characters: sign and 12 digits for B306, 12 digits for B307, sign and 13 digits for B308. A second test should parse that output back and check that each value lands in its own field. Another case should clear each presence flag in turn and check that the total record length stays the same. It should also check that the following fields keep their offsets.